The error and info toasts in the grid of received likes pass raw numbers (0 and 1) as their display duration. That makes the intended short or long duration unclear to anyone reading or maintaining the code. The duration should be stated explicitly and readably, and visible behaviour should stay exactly the same.

In GridReceivedLikesFragment, the CustomToast calls take a third argument that is a bare integer. Both "Something went wrong, Try again later..." paths pass 0. The message-display path passes 1. I'm assuming CustomToast forwards this value as a standard toast duration, but I should check its constructor to be sure. If it does, 0 and 1 map to the platform's short and long durations. A reader can't tell that from the literals, and a typo like 2 would slip through unnoticed.

I'll import android.widget.Toast and swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are defined as 0 and 1, so what users see doesn't change. Changing CustomToast's parameter type or adding an enum would mean touching other files and every other caller. That's more than this needs. I should still look for other bare-literal callers elsewhere, probably in sibling fragments. There's no logic to test here. At most, a check could confirm that each path still shows its toast with the same duration.